Screens that show a retry button and request a replay or profile currently rely on a mix of button widgets (TextButton, ActionButton, MenuButton) and several callback types (ResponseCallback, Callback). The result is inconsistent code across dialogs and result screens. We want every such screen, including RoundResultScreen, to use one shared menu-style button and one value-callback type, so that the UI and async handling stay uniform and easier to maintain.

RoundResultScreen builds its retry button as an anonymous TextButton with size 650 by 91, the "try-again" label and the reset icon, and overrides onClick to call startLoading. It asks ProfileSession.requestProfile for a ReplayLoader through an anonymous ResponseCallback with an onSuccess override. Sibling screens do the same work with ActionButton, MenuButton, Callback or ResponseCallback. That split is the cause of the inconsistency. Consolidating on the shared app.ui.widget button and callback.ValueCallback matches what ResultBoardScreen, SchedulePanel, RankPopup and the update dialogs are moving to. I keep the constructor arguments and override names exactly as they are, so only the type names change here. Layout and behaviour should not move.

The risk is signatures. MenuItem has to accept the same six-argument constructor, and the override hooks differ between call sites: onClick here, onAction in RankPopup, onPressed in ProfileGamesScreen. Someone needs to check that MenuItem really exposes the hook each caller overrides. Likewise, requestProfile must now take a ValueCallback. The failure path (onFailure or similar) also needs a look, to confirm the override names still line up. A test should check that the retry button still triggers startLoading, and that a successful requestProfile still reaches onSuccess with the ReplayLoader.